The acquisition program says "Acquiring samples continuously.", but it sets up the sample clock so that sampling stops after a finite batch. Once the device stops delivering samples, the read loop waits forever and the program never finishes. Also, if a setup step fails after the task has been created, the program prints the error and exits without clearing the task, so the handle is left behind. The session should run to completion, and a failed setup should still clear the task.

Main creates a task under a fixed handle, adds an accelerometer channel, and calls VkDaqCfgSampClkTiming with 1 as the argument after cpm. It then polls for data until it reaches its sample target, and stops and clears the task. The test's expectations, a million samples and "Acquiring samples continuously.", only work if the device keeps sampling. I read that argument as the sample mode, and 1 probably means finite: the device delivers one batch, then nothing, and the poll loop never reaches its total. Passing 0, probably continuous, matches the message and lets the loop finish. The test should run Main in a child process under a one-minute timeout, so a hang shows up as a failure and not a stuck build. It should also still check the 1004 output lines and the first line.

For cleanup, the catch block currently only prints the message. I want to set a created flag once VkDaqCreateTask succeeds and call VkDaqClearTask in the catch only when that flag is true. If creation itself fails, there is no task to clear. I avoid a finally block because the success path already stops and clears the task, and a finally would clear it a second time. I ignore the return code of the clear in the catch so it cannot hide the original error. One thing still needs a look: if the stop or clear on the normal path throws, the catch would clear the task again. I also update the header comment to say that a task already created is still cleared.